The ShowMarket callback classes in the index UI package extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class that application code should not depend on. They should be plain implementations of Kotlin function types, with callers and behaviour unchanged.

Today ShowMarketShowLoad, like the sibling callbacks (the login action, coupon requests, popup adapter and the no-op objects), subclasses Lambda with an arity argument and also implements a function type such as ()->Unit. Lambda is an internal compiler support class. It is not meant for hand-written code, and its shape can change between Kotlin versions. Implementing the function type alone already gives the class an invoke method that callers can use the same way, so the superclass adds nothing.

I'll remove the Lambda supertype and its import, and keep the ()->Unit interface, the constructor parameters and the invoke bodies as they are. The Ref.ObjectRef import stays because update and login still use it. The other ShowMarket callbacks need the same edit. The two-argument ones drop Lambda(2) in the same way. A test should check that each object can still be passed and invoked as its function type, and that the load flow still runs as before.